The entry-open handler is still bound to GratitudeJournalFragment. That host is being replaced by a renamed controller, and its marker constant is renamed too. Tapping a journal entry should keep launching the coroutine that shows the entries, now against the new host, so the handler compiles and behaves as before.

Today EntryOpenHandler keeps a GratitudeJournalFragment. When an entry is tapped, invoke checks that the entry is not null. It then reads the static GratitudeJournalFragment.MARKER into a local that nothing uses. Finally it launches ShowEntriesCoroutine on the fragment's getCoroutineScope() and returns Unit without waiting. The host class is becoming TaskListController, and its marker is now called ZERO. Sibling handlers such as FeelingPickHandler, ContextPickerHandler and ActionClickHandler are moving to TaskListController in the same way, so this one has to follow or it won't compile.

I'm only changing types here: the field, the constructor parameter, the local variable and the constant reference. I'm not removing the unused marker read, because the other handlers keep theirs and I'd rather not change behaviour while renaming. I still need to check that TaskListController has getCoroutineScope(). I also need to check that ShowEntriesCoroutine's constructor takes the new type and that call sites construct this handler with the controller. A test should confirm that tapping an entry still launches the show-entries coroutine on the controller's scope.